The expense create screen has three problems. A rate the user types into the rate field is ignored unless the field already carries a tag, so the expense is saved at a rate of 1. The save button does not run the save flow that the submit button uses. Opening the screen in operate type 2 with no expense type argument crashes the screen. Typed rates should be used, save should behave like submit, and a missing expense type should not crash.

Right now the rate is parsed from `this.rate`'s text only when `this.rate.getTag()` is non-null, and otherwise falls back to 1. The tag has nothing to do with whether the user entered a value. A typed rate on an untagged field is dropped, and a tagged field with empty text would throw in `Float.parseFloat`. I will base the check on the text itself: if the trimmed text is not empty with `TextUtils.isEmpty`, parse it, otherwise use 1. Text that is not a number would still throw. That probably depends on the field's input type, so I will check it rather than assume it. The save button is wired to `this::click` while submit goes to `this::saveOrApproval`. I will point save at `saveOrApproval` as well. I still need to look inside that method to see whether it tells save and submit apart by the view's id, because both buttons will now reach it.

When `getParamOperateType() == 2`, the code calls `getParamExpenseType().getTypeId()` directly, which throws if the "expense_type" argument is missing. A null guard keeps `mPayoutTypeId` at its current value in that case. Later code in the same branch may also use the expense type, and it needs the same check. Tests should cover these cases:
- an untagged rate field with "6.5" yields 6.5
- an empty field yields 1
- tapping save calls the save path
- operate type 2 with no expense type argument does not crash